The coin balance on the sign-in, turntable and withdraw screens can be wrong. Gold grants that the server did not take are kept locally and resent, but the resend runs only from a screen's init or start. Later refreshes, or refreshes that come before that resend, read the balance while kept grants may be in flight, so a grant can count twice or not at all. Every balance request should first resend the kept grants and then report one consistent figure on the main thread. Separately, the payment name passed in for a withdraw commit is not kept.

Today CommitPresenter coordinates resends and balance reads through shared static state. retryGold() bumps retryRounds and, on the executor, lists the kept grants from CommitCache, drops those retried more than twice, and resends the rest. Once every resend has answered, or the listing fails, it calls retryFinished(), which decrements the counter and runs any fetches parked in afterRetry. fetchCoins parks itself in that list only if a round is running at that moment. Otherwise it asks the server balance at once and adds the pending gold from GoldSumTask.

The weakness is that a resend only happens when a presenter remembers to call retryGold(), in SignInPresenter.init, TurntablePresenter.start and WithdrawPresenter.init. A refresh that comes later, or one that reaches fetchCoins before init has run, gets no resend. Any later refresh reads the balance with no round running, even if grants are still kept. The counter is also global across screens, and a round that never answers would hold every queued fetch forever. The order of calls decides whether a kept grant is counted once, twice, or not at all.

I'd rather tie the two together. fetchCoins will call retryGold with the balance request as its continuation. Every balance read is then preceded by its own resend, and it runs only after each kept grant has either gone through and been deleted or stayed with one more retry counted. The counter, the afterRetry list and retryFinished go away, because nothing needs a shared rendezvous any more. retryGold(Runnable then) calls then.run() in the same three places it now calls retryFinished: when the list is empty, when the last resend reports done (still under the lock on left), and when listing fails. Fixing a parking bug inside the global scheme would keep the dependence on presenters calling things in the right order, so I won't do that.

While I'm here, fetchCoins should deliver on the main thread itself. At present each presenter wraps the result in a handler post. I'll post from inside the GoldSumTask callback, on both its success and error paths, through a Handler on the main Looper. That means the file may need the Handler and Looper imports. A failed balance, below 0, still reaches no one, as the doc says. Then TurntablePresenter.start, SignInPresenter.refresh and WithdrawPresenter.refresh can call the view directly. Their separate retryGold() calls have to go, since the old no-argument form no longer exists and the resend now happens inside fetchCoins. WithdrawPresenter.init becomes empty, and its comment should say that refresh does the resending. The class comment should say grants are resent before each balance is asked, not from the presenters' init.

One small unrelated fix goes in too. setPaymentInfo stores the name in paymentLabel, which nothing seems to read, while paymentName stays unset. It should assign paymentName, and paymentLabel can be dropped. The code that builds the withdraw commit probably reads paymentName, but that still needs a look.

A test should pin down the following. With kept grants, the callback fires only after every resend has answered, and it gets the server balance plus the gold of the grants still kept. With an empty cache, or when listing the cache fails, the balance is still asked. The result arrives on the main thread, and a negative balance never reaches the callback. setPaymentInfo leaves the name in paymentName.